A player's "top result" for a leaderboard currently comes back as their lowest stored score, not their best. It should be their highest stored score for that board. Other lookups that compare a new score against the player's stored best depend on this value, so it matters.

Today getTopResultCursor selects rows from TABLE_RESULTS_GLOBAL matching KEY_ID and KEY_PLAYERID, orders by KEY_RESULT with no direction, and takes limit 1. SQLite sorts ascending by default, so the single row returned is the smallest result. The comment above it even says it yields the smallest. Anything built on this cursor, probably getTopResult and the better-result check, therefore sees the worst score. Adding desc to the order clause is the smallest fix. It keeps the one-row query and puts no max() aggregate into SQL, so callers that read columns from the cursor keep working unchanged. The comment needs to say "highest" instead.

When the player has no rows, the cursor is empty. What getTopResult does then (it should give 0) still needs a look. Equal scores are fine because either row carries the same value. A test should insert 100 and then 500 for one player and board and expect 500 back. It should also expect 0 for an unknown player and check that isBetterResult rejects a score at or below the stored maximum.